The reward selection tests seed basket B7 on the test server directly, with a product number and quantity, instead of filling the basket the way a user does. So they never check that a basket built through the app's own order path, under the basket id the app itself started, can take a reward. The tests should fill the basket as a user would, with a Small Coffee in one case and a Breakfast Taco in the other. They should then redeem the free coffee on that real basket, look up its rewards by its real id, and still see the server's refusal when the coffee is missing.

Right now `pickTheFreeCoffee(int product)` calls `Basket.add("B7", product, ...)`, with 501 standing in for the coffee and 502 for something else. It then opens the `terminate` screen with the fixed id "B7", picks the second child of the expandable list and confirms. The first test reads the rewards from "od/baskets/B7/rewards". The layout switch to `isInfix.CustomActionResultReceiver.OPENDINING` happens once, in `signIn`. None of this goes through the store menu or the way the app starts a basket, so the test only proves that the reward screen works on a basket we planted ourselves.

The `Basket` helper is being reworked to walk the order path: store 101's menu, a level, a product, an option, Add. The menu and tile helpers move there from `StoreMenuTest`, and the option-group builders move into `getFirstTest`. That lets this test call `Basket.coffee(1)` or `Basket.taco()` and then read the id the app kept under "BasketID" through `minuteOfDay` on the application context, rather than guessing it. That id probably starts with "B", as `StoreMenuTest` asserts, but I should not hard-code it. `pickTheFreeCoffee` takes a boolean and returns that id, so the applied-reward test can build the rewards URL from it.

The `OrderFormat` layout call has to move. It now runs after the basket is filled and just before the reward screen opens. I suspect the menu and product screens expect the default layout, and only the reward list needs OPENDINING to carry each reward's key. Setting it at sign-in could change how the order path renders, so that needs a check. `signIn` instead calls `SignedIn.share(server)` after `SignedIn.kept(...)`. I still need to look at what it does, but probably the order path's screens need the signed-in session with the server in a way the old direct seeding did not.

The tests should pin down two things. First, that choosing "Free coffee" on the coffee basket shows it as the first reward with its "applied" flag true, read from the server under the basket's real id. Second, that on the taco basket the refusal dialog shows "Free coffee needs its product in the basket", after skipping any ProgressDialog. The wait for three list groups and the pick of child 1, just after None, stay the same.